The dummy server class has collected small bits of clutter that make it harder to read and that trip static-analysis warnings. findEcoBe keeps a local variable that does nothing. The send overloads give their parameters names with a trailing underscore, which looks like fields. createResponseMessage stores its result in a temporary before returning it. createMessage declares length values it never uses. These should be tidied so the code says what it does, with no change in behaviour for connected clients or for the messages sent.

In findEcoBe(InetSocketAddress), the local ecobe starts as null. Inside the loop it is assigned and then the method returns be right away, so the assignment is dead. When the loop ends without a match, ecobe is still null, and returning it is just returning null in a roundabout way. I'll drop the variable and return null directly after the "cannnot find address" print. I'm leaving the print and its spelling as they are, because something may be matching on that text.

The two send overloads take parameters named packet_ and socket_. Elsewhere in this class the trailing underscore marks fields, such as ecobe_list_ and yellow_receive_buf_. So these names suggest the methods use shared state when they only use their arguments. Renaming them to packet and socket is purely local. Callers pass arguments by position, so none of them needs to change. The body stays the same: getBytes with the default charset, setData, socket.send, then the "send:" log line. createResponseMessage can return the new TagElement directly, with the same "true"/"false" value. In createMessage, member_length, opponent_length and teammate_length are computed but never read later in the method as far as I can tell. I should still check the rest of that method body before deleting them. Otherwise removing them is a compile-time-safe change.

The same kind of cleanup is going on in the sibling GUI classes: local naming, reusing the existing stroke, using the captured text field. So I'll keep this file to the same scope and won't restructure any logic. A test should confirm that findEcoBe still returns the matching EcoBe for a known address and null for an unknown one. It should also confirm that createResponseMessage(true/false) produces the same connect tag as before, and that send still delivers the exact message bytes to the packet's destination.